When a post-action finishes and it is not among the sorted pre-actions, the action chain mishandles it: it carries on as if a known position had been reached, probably starting the first pre-action again. Such a post-action should simply end the chain cleanly.

In the `IPostAction` branch with `state == 0`, the code looks up the finished post-action in `sortedPreActions` via `indexOf`. When the post-action is not in that list, the index is -1. With a non-empty list, -1 is below `size() - 1`, so control falls into the else branch. That branch probably launches the action at the next index, which is index 0, so the chain restarts from its first pre-action. With an empty list, -1 equals `size() - 1`, so `finalAction` runs instead.

I will check for a negative index first, log "Alle Aktionen durchgeführt." and go no further. The other two branches stay as they are. The empty-list case is an edge worth noting: a post-action not found there now ends the chain without `finalAction` running. I need to confirm no caller depends on that. Tests should pin down three things: an unknown post-action triggers no further action, a known one still advances the chain, and the last one still runs `finalAction`.